The companion screens and menus exchange button clicks as bare integer ids. The most common one is 200, used by "Back" to return to companion details. Client and server have to agree on these ids, and nothing ties the two sides together. A mistyped or reused id would fail silently. The ids should be named in one shared place.

In JobSettingsScreen, the shared Back button calls send(200). Each job settings menu (ranger, farming, fishing, mining, forestry) checks id == 200 on the server and calls openDetails on its companion. The number is repeated on both sides, so the screen and the menus can drift apart without any warning. The details and perks screens have the same problem with their own ids.

I'll make the screen send CompanionDetailsMenu.RETURN_TO_DETAILS. The job menus will compare against that same constant. I'm putting it on the details menu rather than on each job menu because it means "go back to details", and every job screen shares it. To keep the wire values unchanged, the constant has to equal 200. It must also not overlap the other ids a job menu handles, such as the radius range starting at RADIUS_BUTTON or the per-target toggles numbered from 0. A test should check that pressing Back still reopens details for every companion kind.